Two APC behaviours are wrong. Calling apc_add on a key whose ttl has already expired fails as if the key still existed. Storing a key again without a ttl keeps the old expiry, so the value still disappears. Both should behave like real APC, so scripts that reuse cache keys work.

APCCliTest runs apc.php through CliRunner and compares the whole output. Today its expiry coverage is only this much: a value with a ttl is stored, printed as "soon gone", and then expires. The implementation behind APCCache and P8Cache probably keeps expired entries until something removes them, so an add still sees the key and returns false. A store without a ttl probably updates only the value and leaves the old expiry in place. The fix belongs in the cache. An add should treat an expired entry as absent. A store should replace the whole entry, expiry included, and a missing or zero ttl should mean "never expires". Evicting expired entries only on fetch would not be enough, because add checks for the key on its own path.

apc.php probably needs new steps. After the value expires, apc_add on the same key should give bool(true). A second add while that entry is live should give bool(false). The key is then stored again without a ttl, and "again stays" should still print after the earlier ttl would have run out. The existing delete checks follow. I'll update the expected output and the class comment to match.